The story header no longer builds against the current `PeltedorStyle` and localization code. Because of that, an integrator's `peltedorStyle` settings cannot control the header. The style's flags for the header are `storyCoverIsVisible`, `storyTitleIsVisible`, `storyCloseIsVisible` and `storyHeaderShadowVisible`, and `LocalizationManager` now lives under `app.peltedor.localization`. The header should read those flags with the same precedence as before. A set value overrides the default story styling, and the header background stays unless it is explicitly turned off. Everything else the header shows should behave as it does now.

`DaldeLiaHeader` decides four visibilities. For the group icon frame, the title and the close icon, it takes the `peltedorStyle` value when one is present and otherwise falls back to `storyStyling` or `story`. The background is kept unless the style flag is exactly false, so a null style or a null flag both keep it. The problem is naming. The header still asks `peltedorStyle` for `isHeaderIconVisible`, `isTitleVisible`, `isCloseButtonVisible` and `isHeaderBackgroundVisible`, but the style now calls these `storyCoverIsVisible`, `storyTitleIsVisible`, `storyCloseIsVisible` and `storyHeaderShadowVisible`. It also still imports `LocalizationManager` from the old `localization` package.

I'll switch the header to the new names and leave the `?:` fallbacks and the `== false` check exactly as they are, so the precedence doesn't shift. `LiveDaldeLiaHeader` and at least one other class need the same import fix, and any other users of the old package still need a look.

The second issue is `timeListener`. `ScreenObserver` is generic, and `StoryListAdapter` relies on inference from its delegated property. In the header, though, the observer is a plain `val` with nothing to infer its type from. The new `HeaderValueDelegate` forwards both a `PeltedorItem?` and an `Int?` through `header.timeListener.afterChange`. Two separately typed listeners would split the title and accessibility rebinding that one listener now owns, so I'll declare the listener as `ScreenObserver<Any?>`, which accepts both value types.

A test should cover each flag set to true, false and null. It should check that null falls back to the default config, and that only an explicit false hides the background.